Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TabLayout) or (RelativeLayout). The casts add noise and draw redundant-cast lint warnings. I want the lookups to read cleanly, with no change in behavior, in the voice package fragment and everywhere else.

In the fragment's onCreate, each view lookup after setContentView(R.layout.fragment_voice_package) is cast explicitly to its field type: tabLayout, viewPager, openVipButton, tutorialEntry and openVipLayout. These casts are probably redundant. With the generic form of findViewById, the target type is inferred from the assignment, so the cast does nothing. It only adds clutter and lint noise. The same pattern appears in HomeFragment, the share dialogs, FloatOriginalOperationView and WechatNotifyActivity, so I'm doing the cleanup as one sweep rather than file by file.

What needs checking is that the findViewById the fragment calls is itself generic. It is probably a BaseFragment helper. If it returns a plain View, dropping the casts won't compile, so I'll confirm its signature first. A wrong field type would still fail at runtime, just as the old casts did. Nothing behavioral changes, so a successful build and the screen still inflating its tabs and pager are enough to confirm it.